QR code generation for share cards and saved pictures is spread over several helpers that share one name, `BitmapUtils`, in different packages, with a separate `QrCodeUtils` on top. Callers pick one more or less at random. We want one consistent way to make the app's QR codes, so share screens behave the same and the duplicates can go.

The region corona-info share screen builds its QR code with `qrcode.BitmapUtils.createQrCode(url, targetWidth, targetHeight)` and puts the result straight into `qrCodeImage`. Other share screens do the same job through `j2.BitmapUtils`, `qrcode.QrCodeUtils`, or a `QrCodeEncoder.encode` call, each with its own overloads. The one shared name hides which helper is actually in use, and fixes to encoding don't reach every caller. I'm adding a single `qrcode.QrCodeEncoder` whose `createQrCode` overloads match the argument shapes callers already pass. Each call site then needs only its import and the class or method name changed, instead of rewriting arguments.

Here the three-argument overload defaults to a white background, no logo and the normal margin. The new encoder returns null for empty content, for non-positive sizes, or when encoding fails. This screen calls `setImageBitmap` on the result without checking it, so I'll still check whether a null result is fine there. The other share screens, and any remaining uses of the old helpers, move in the same pass. A test should check size, colours, null handling, and the margin and logo options.